The generated field readers call presence checks and value reads under many different names from file to file. Examples are hasField, hasNext, hasObject, readPresent, readObject, readModel, readList and readReference. Maintainers want every model's readFields or readFrom to use one consistent reader vocabulary. That makes the code uniform and easier to maintain.

In this reader for SupplementaryView, the display attributes are guarded by obj.hasField(10) and then loaded with obj.readObject(LayoutDisplayAttributes.codec, null, builder::setDisplayAttributes). Layout, subtitle and title are each guarded by obj.hasNext(). The other model readers do the same work with their own names: readPresent/readModel, hasFields/readObject, readList, readReference, readInt. Because the reader interface is shared, the aim is one presence call and one value call, each overloaded as needed. That means readFlag with an optional slot count and readValue with or without a codec. Here, hasField(10) becomes readFlag(10), readObject becomes readValue, and each hasNext becomes readFlag().

The field order and the comment about writeFields order stay the same. So do the scalar reads, including HeaderStyle.fromJson(obj.readValue()). Only the names change. Every caller of the old names across the other model files has to move at the same time, and the FieldReader interface probably needs a look to drop or alias the old methods. A round-trip test should write a SupplementaryView with and without display attributes and check that the flagged fields read back identically.